The error-entry panel still builds against the old package layout. It imports Group from the legacy quiz package and uses the attempt-state class from quiz3 under its old name. It also pulls Fonts from the parsons support package. Other parts of the tutor have already moved to the consolidated quiz3 model, where the attempt state is Item, and to the settings package for fonts. That includes the quiz model, the solver, the popup menu and the error locator panel. Until this panel follows, it won't compile alongside them, and error entry can't be used. Bring it in line with no change in behaviour.

Right now ErrorEntryPanel holds its current attempt as a MenuItemState. It creates a fresh one, enables it, and passes it to ErrorLocatorPanel, both at setup and in resetAttempt. hasMatchingAttempt walks a Vector of entries, picks out the ones that are MenuItemState instances, and calls matches on each against the object passed in. The entry list is typed as Group from org.garlavio.quiz, and the message label's font comes from parsons.support.Fonts. ErrorLocatorPanel's constructor and reset now take the quiz3 Item, and QuizModel.addResponse takes an Item too. So this class is the odd one out, and the calls across the boundary no longer type-check.

The fix is a rename and re-point, with no change to logic. I'll import Group and Item from quiz3 and Fonts from org.garlavio.settings. Then I'll swap MenuItemState for Item in the field, the javadoc, the method signature, and the instanceof check and cast inside hasMatchingAttempt. I could keep an adapter or a subclass under the old name, but every other caller, including PopupMenuPanel and Solver, has already switched directly. A shim would only spread the two names further. The instanceof check is the subtle part. It has to test the class that entries actually hold now, or every entry would be skipped silently and duplicates would get through. I'm assuming the quiz3 Group is a drop-in replacement for the old one wherever entryPanel is used, and that Item keeps setEnabled and matches. Those usages still need a look when I compile.

A test should add an attempt, then try to add an equivalent one, and check that hasMatchingAttempt reports the match. It should also check that a Vector of mixed objects does not throw. Another check is that after resetAttempt the panel's attempt is enabled, and ErrorLocatorPanel has received that same instance.